The caching response body is still written against our own HTTP and I/O wrapper types: HttpBody, BufferedInput, InputSource, IoStreams and DiskCache.Editor. The rest of the networking and caching code is moving onto OkHttp's ResponseBody and Okio's sources and sinks, with a DiskLruCache editor. This class needs to match, so that it can be returned from the OkHttp stack and still write the body to the disk cache as it is read.

Today CachedResponseBody extends HttpBody and wraps an HttpBody. Its optional snapshot is a DiskCache.Editor. When an editor is present, source() builds a single cached BufferedInput, which is IoStreams.bufferedSource over a CacheWritingSource. It makes that once, casting the inner body's source to InputSource, so repeated calls share one stream. Without an editor the body is read directly. CacheWritingSource is moving to Okio's Source and DiskLruCache.Editor, so this class has to change its types in step or it will not compile.

I will make the class extend ResponseBody, type responseBody as ResponseBody, type the editor as DiskLruCache.Editor, and make cachedSource a BufferedSource built with Okio.buffer around CacheWritingSource. That keeps the same create-once caching shape. The cast becomes a cast to Source. Okio's BufferedSource probably already is a Source, so the cast likely succeeds for ordinary bodies, but that needs checking. The remaining overrides, contentType and contentLength, probably have to adopt MediaType and match ResponseBody's signatures; I need to confirm that. A test should check two things. First, that calling source() twice returns the same instance. Second, that reading the body fully fills the cache entry, while a body with no editor passes straight through.